In DownloadManager, the parameter that identifies a download is misspelled "fildId" in addListener, isTaskRunning and findTask. The typo makes the code and IDE hints harder to read and search. It should be spelled "fileId" consistently, with no change in behavior.

Three methods take the task identifier under the misspelled name `fildId`: `addListener`, `isTaskRunning`, and the private `findTask`. Each compares it against `task.getTaskName()`, `isTaskRunning` by way of `findTask`. `addListener` calls `equals` on the task name. `findTask` null-checks the id and calls `equals` on it. The fix is a pure rename to `fileId` in the signatures and bodies. The comparison direction and the null check in `findTask` stay exactly as they are. `addListener` still calls `getTaskName().equals(...)` directly, and I leave that alone because touching it would change behavior, not spelling.

Java callers pass arguments by position, so the rename does not affect them. It only changes parameter names visible in IDE hints and docs. Any Javadoc or comments elsewhere that mention `fildId` probably deserve a look. No new tests are needed, since behavior is unchanged. Existing checks of `isTaskRunning` and `addListener` on known and unknown ids should keep passing.